The round-play test checks that every hand is back to six cards after a refill. It does not check the order in which players draw. In this card game the last attacker should draw first and the defender should draw last. Each hand should also be filled completely before the next player starts drawing, so no one gets cards in scattered turns. The test needs to fail if the draw order is wrong or if the refill interleaves hands. Today a wrong order would pass without notice, even though the order matters once the deck runs short.

Today playUntil advances frames one at a time. It counts held cards across GameRules.m_players and records inHands when the mode becomes 2. When the mode goes from 2 to 6 with m_battleCount above 0, it counts a refill. At that point it checks that every hand has at least six cards while the deck still holds cards, and that newly drawn cards are framed green. Nothing looks at who received cards, or in what order, during mode 2.

I plan to track, for each seat, the card count from the previous frame. That goes in a small int array indexed by p.seatId. I will size it at 5, assuming that covers the seat ids; that still needs a check. While in mode 2 after the first bout, a seat whose count rises is a drawer. I append it to an ordered IntArray, but only when it differs from the seat already at the end of that list, because one hand can gain cards over several frames. If a seat shows up again after someone else drew in between, the refill interleaved hands, and I assert false on contains.

When the refill ends (mode 2 to 6), I check two things. If m_lastAttacker drew at all, it must be first. If m_lastDefender drew at all, it must be last. I make both checks conditional because a hand that is already full, or a deck that is empty, means that player draws nothing. Then I clear the list for the next bout.

I update had on every frame, not only in mode 2. Otherwise cards played to the table would leave stale counts, and the next rise would be misread.